The scanning layout misbehaves in two ways. Its background corners come out much rounder than the configured radius. When the view is created in code rather than XML, it has no scanning light image. Corners should match the configured radius, and code-built views should show the default light.

In `onDraw`-style fill drawing, the background round rect uses `radius.dp2px()` for both corner radii. `radius` is an Int field, and it is probably already in pixels from the attribute-reading constructor, for example via a dimension lookup. If so, converting it again scales the corners by the display density and makes them far too large. I'll pass `radius.toFloat()` directly instead of adding a conversion elsewhere. I still need to confirm where `radius` is assigned and that every path stores pixels, including any public setter.

The single-argument constructor only calls `initPaints()`. Unlike the XML path, it never gives `lightImageResId` a value, so code-created views have nothing to animate. I'll set it to `R.drawable.layount_light` before `initPaints()`, because that setup probably relies on it. The resource name is spelled oddly, but it has to match the existing drawable. A test should check that a programmatic instance has a light resource, and that the drawn corner radius equals the configured pixel value on a high-density screen.